Every progress tick from the player currently reaches the AV statistics provider one at a time, because the pause tracker forwards each one. Progress should reach the provider only through the periodic updater, with individual ticks not forwarded. The pause report should still carry the last progress seen.

Right now ProgressUpdate hands each MediaProgressEvent to TrackPaused.progress, which stores it as lastProgress and also calls avStatisticsProvider.updateProgress. So the provider receives every tick directly, on top of whatever the periodic updater sends. That duplicates progress reporting and defeats the point of having a periodic updater. The comment in the StatisticsSender constructor also frames the routing as "through TrackPaused rather than the provider holder", which suggests TrackPaused passes progress on.

The smallest fix is to drop the updateProgress call in TrackPaused.progress and keep only the lastProgress bookkeeping. I am keeping the ProgressUpdate→TrackPaused wiring rather than removing ProgressUpdate, because the pause report still needs the last progress. trackPaused must still be built before progressUpdateConsumer, so I am rewording the constructor comment to say TrackPaused keeps the last event for its pause report. I am also updating the TrackPaused Javadoc. A test should announce a MediaProgressEvent through ProgressUpdate and a TrackPaused wrapping a recording provider, then assert that updateProgress was never called.